The menu model class `MenuEntry` still uses book vocabulary. A menu's availability is read through `getWebsiteUrl`, its promo end date is set with `setGenre`, its photo comes from `getSubtitle`, and so on. Anyone reading the select-menu, admin-menu or database tests has to keep a mental mapping from book fields to restaurant fields. The accessors should be named after what they hold in this restaurant app: name, photo, price, category id, availability, promo dates and times. Callers and tests should then read plainly.

`MenuEntry` holds menu data in fields named `title`, `subtitle`, `publisher`, `isbn`, `genre`, `websiteUrl` and the like. Its int fields `year`, `volume` and `pageCount` actually carry price, promo price and id. The select-menu test reads availability ("U" or "A") through `getWebsiteUrl()`. It also marks the Chicken Satay promo as ended by calling `setGenre("2000-01-01")` before passing the entry to `updateMenuPromo`. The values are right, but the names don't say what they are. That mismatch between names and meaning is the whole problem.

I'm renaming the fields and their accessors to match the columns they mirror. That gives `getAvailability`, `setPromoEndDate`, `getPhoto`, `getCategoryId`, `getPromoStatus`, `getPrice`, `getId` and so on, and I'm updating the class comment to describe a menu entry. The other option would be to add new aliases next to the book-named methods. I'm not doing that, because two names for the same field would keep the confusion going. The fields are package-private and classes in `app.model2` can use them directly, so the database helper and anything else in that package probably refer to them by the old names. I still need to check those. The same goes for every caller outside the tests.

The behaviour must not change: each new accessor reads or writes the same field the old one did. The tests are the check. In this test, the availability waits have to keep matching "U" after setting unavailable and "A" after setting available. The expired-promo setup has to keep writing the end date. The admin-menu and database-helper tests, which between them spell out every field but the promo id, should pass unchanged in meaning. I'll compile the whole project, not just these tests, to catch any leftover references.